The federatorKey field on the generated Patient model is typed as KeyPatientProxy, but the API schema now names that component ClePatientProxy. The Patient model should reference the renamed type so the client compiles and stays aligned with the specification.

Patient currently declares federatorKey as a KeyPatientProxy, and the fluent setter federatorKey, the @Nullable getter getFederatorKey and setFederatorKey all take or return that type. The schema component behind this field is probably now called ClePatientProxy. If Patient keeps pointing at KeyPatientProxy, it either fails to compile once that class goes away or stays tied to a stale type. The Gson mapping does not depend on the Java class name, because @SerializedName still uses SERIALIZED_NAME_FEDERATOR_KEY. So the JSON shape is untouched and only the Java type changes.

I am replacing the type everywhere it appears in Patient rather than keeping a KeyPatientProxy alias, because an alias would split the model into two names for one structure. Other places still need checking: the ClePatientProxy class itself, any imports, and callers that build or read federatorKey with the old type. Probably equals, hashCode and toString need no change, since they work on the field. A test should round-trip a Patient with a federatorKey through Gson and confirm the JSON stays the same.